The profile screen should show one scrollable list under the back bar: the header with the subscribe button, the tab row, the chosen tab's rows (posts, comments, drafts or bookmarks), a spinner, an empty message, a load-more trigger at the end, and a bottom spacer. The screen already tracks whether the chosen tab's first page has arrived, as a plain boolean state. The list builder cannot take that state, and it wraps its items in a different kind of composable block than the rest of the profile code. Until the two agree, the profile list cannot be built.

FeedContent builds the profile's lazy list. It adds a "header" item wrapping HeaderContent, a "tabs" item wrapping ButtonParams, and then one branch of rows chosen by the current tab. "comments" gives CommentsItems, "drafts" gives DraftsItems, and any other value falls back to PostsItems. Each set of rows goes to scopeBuilder.items with an ItemsProvider key function and an ItemTypeFn content type. After that it adds a "load_more" item with LoadMoreItem when loading has ended and there is more to fetch. Every one of these bodies is wrapped in ComposableBlock. The loading flag is held as a LoadingFlow.

The profile screen is being written against a different shape. ProfileScreen.show works out loading as a mutableStateOf(s.shown.value != s.tab.value). That is an ordinary state holder, so the list shows the spinner until the chosen tab's first page is in, rather than the previous tab's rows or the empty text. It passes this state straight into FeedContent in the loadingFlow position. The profile's singleton items (the three empty placeholders, the spinner and the bottom spacer) are being defined as ComposeLambda constants. So FeedContent's two mismatches are the LoadingFlow type and the ComposableBlock wrapper.

I could wrap the screen's boolean state in a LoadingFlow adapter instead. But FeedContent only ever calls getValue() on loadingFlow and casts the result to Boolean, so the narrower type buys nothing. A StateHolder matches the other flows FeedContent already takes, such as postsFlow, commentsFlow and tabFlow. For the same reason I want a single wrapper type for item bodies: the items built here and the NetworkCalls constants both go through ScopeBuilder.item and items. Keeping ComposableBlock here would leave two parallel wrappers for one job. I'll switch every construction to ComposeLambda and keep the same keys (879551627, 503890676, 802480018, 726848377) and the same true flag. That way the groups behave as before.

Besides the local variable, the loadingFlow field and its constructor parameter in FeedContent have to become StateHolder. ScopeBuilder.item and items probably need to accept ComposeLambda; I still need to check their signatures. Any other caller that builds FeedContent with a LoadingFlow, if there is one, needs a look as well.

Nothing else in the logic moves. The empty placeholder still appears only when loadingFlow reads false, so an empty list shows the loading item during a fetch. The posts and drafts branches both check postsFlow for emptiness once loading is false. Load-more still requires both not loading and hasMore. The tab fallback stays: any tab other than "comments" or "drafts", including "bookmarks", renders PostsItems. One edge case is the screen's derived loading state. It is recomputed on recomposition from shown and tab, so switching tabs flips it to true before TabLoad finishes. The list must read it through getValue() each time it builds, which it does.

A test should pin down the following. With loading true and an empty list, neither the empty placeholder nor the "load_more" item appears. With loading false and an empty posts list, the posts placeholder appears. With loading false and hasMore, "load_more" is added before the bottom item. "comments", "drafts" and any other tab value pick the matching rows. The "header" and "tabs" items are always present with the default content type. It should also check that the bottom item is always last, whatever the tab or loading state.